When a saved freight quotation is loaded into the quotation screen, the operator name field does not show the name of the quotation's operator, apparently showing the observation text instead. Loading a quotation should show the operator's real name and leave the observation in its own field.

The query in Crgcotacao lists the quotation's own columns and ends with crgcotacao.ds_observacao before " from crgcotacao". The left joins that follow add no columns to the select list. So nothing in the result carries the operator's name. Whatever fills Formoper_nome probably reads a position that lands on ds_observacao, which is why the observation turns up where the name should be. I want to add operador_arq_id_operador.oper_nome as column 78, after the table's own columns. Putting it last keeps every existing getX position where it is. Adding it earlier would shift all the reads after it. I also need to update the comment that says no joined table adds a column. I still need to check that the join behind that alias exists among the joins. I also need to confirm the reader for the operator name uses the new last position.

The test inserts a quotation with id_operador 1 and observation 'URGENTE'. It then types the code into Formseq_crgcotacao and presses Enter. It asserts that Formds_observacao still reads 'URGENTE' and that Formoper_nome reads 'OPERADOR TESTE'. That name is probably the seeded operator with id 1. Checking both fields rules out a fix that only moves the wrong text around. Because the join is a left join, a quotation with no matching operator should still load.